The upgrade screen's scroll panel binding gives no typed access to five views that now sit in its layout: a progress indicator, a continue label, a secondary progress indicator, a secondary label, and a countdown text. Screen code cannot reach them through the binding the way it reaches the price texts and loading spinners. It has to look them up by hand or leave them unused. The binding should expose all five like every other view on the panel.

Today BaseScrollPanelBinding declares public final fields for every view on the panel, ending with firstPriceLoading, secondPriceLoading and thirdPriceLoading. It assigns them all in one long constructor that passes the root to super with 0 as its third argument. The layout now has views with ids sub_progress_view, sub_continue_view, sub_secondary_progress_view, sub_secondary_view and sub_countdown_text, and nothing binds them. I'll add five @NonNull fields in the same style: progressView and secondaryProgressView as ProgressBar, continueView, secondaryView and countdownText as TextView. They get matching constructor parameters, and the constructor assigns them. I'm putting them at the end of the parameter list, not grouped with the other progress bars. That leaves every existing argument position alone and the long call sites stay easy to check.

The rest has to move in lockstep. ScrollPanelBinding's constructor takes the five extra parameters and forwards them to super in the same order. Its sViewsWithIds maps the new ids to slots 59 through 63. In the mapper, the activity_upgrade_z_0 case asks mapBindings for 64 slots instead of 59, updates the slot comment to say 64, and passes bindings[59] to bindings[63] cast to ProgressBar, TextView, ProgressBar, TextView, TextView. A wrong cast or an off-by-one slot would fail at inflation, not at compile time. A test should inflate the layout and check that each new field is non-null and has the expected view type and id.